The mutable hierarchy only allows changing children one node at a time. Callers need to move a node to another parent at a given index, and to replace, add or remove whole sets of children in one call. The synchronized wrapper has to expose the same operations so that code written against the mutable interface works through it.

Right now the synchronized proxy forwards single-node edits such as insertChild to the wrapped hierarchy. MutableHierarchy is getting moveChild, setChildren, addChildren and removeChildren, so this class has to implement them or it stops compiling. I keep the existing style. Each method calls the same method on the underlying hierarchy and does nothing else, and that needs the java.util.List import. I don't rebuild a move out of removeChild plus insertChild here. Delegating as a whole lets the underlying implementation decide how the steps run and which events fire. DefaultHierarchy, for example, performs a move as a remove followed by an insert.

The existing insertChild has no synchronized keyword and no lock, so I match it. Whether callers need locking is a separate question that is worth checking. Other implementations of MutableHierarchy probably need the same four methods. A test should check that each new call on the wrapper shows up in the wrapped hierarchy: children end up in the right order after a move or set, and listeners see the same events as when calling the underlying hierarchy directly.